In the local music search, the case-insensitive matching in `contains` is written with the bare number 2 as the pattern flag. The Javadoc has to explain what the 2 means. Readers should be able to see the case-insensitive intent directly in the code, with no change to search behaviour.

`contains` builds a quoted regex from the search key in two places. The first is the first-letter check, which runs only for keys shorter than 6 characters and matches against `FirstLetterUtil.getFirstLetter(getGroupName(music))`. The second is the spelling match against `characterParser.getSpelling()`. Both places pass the literal 2 as the flags argument, and the Javadoc exists partly to say that 2 is `Pattern.CASE_INSENSITIVE`. A magic number like that is easy to misread, and it is easy to get wrong if someone copies it into a new pattern.

I'll use the named `Pattern.CASE_INSENSITIVE` constant in both `Pattern.compile` calls and reword the Javadoc to say the match ignores case. The comment then describes intent and no longer decodes a number. I'm keeping `Pattern.quote` so regex characters in the key still match literally, and I'm keeping the note that a song with neither name nor singer never matches. The constant's value equals 2, so behaviour doesn't change. A test should check that a mixed-case key still matches the group name's spelling and first letters, and that a key containing regex metacharacters matches only literally.